The Firebase calls in this test use one-letter method names such as c(), b() and a(...) in place of the readable database API. That makes the test hard to read and review. It should use the standard names, matching the rest of the codebase, and keep the behaviour it checks.

In bunchesFromFirebaseOnePerChild, the test seeds the "userBunchesModern" node. It writes 300L under "101-102-104" and the string "x" under "bad", and it gets there through FirebaseDatabase.c().b().a(...). The string write also needs an (Object) cast, which is probably there to choose between overloads of a(...). A reader cannot tell which call is a child lookup and which is a write. The same cleanup is happening in the production classes and in the other tests, so this test should read the same way.

I am switching to getInstance(), getReference(), child(...) and setValue(...). With setValue the cast is no longer needed for the string. The seeded data stays the same, so the test still pins down what it did before: one result per valid child, and a failure recorded for the "bad" entry. Nothing after the seeding needs to change. Some chained task callbacks elsewhere still use a(...), and those are out of scope here.